The company member list doesn't page properly. Loading a later page replaces the rows already shown instead of adding to them. When the fragment's view is recreated, the list doesn't start over from the first page. A reply that arrives after the view is gone can still touch the list and swipe views. Later pages should append, page 1 should replace, and late replies should do nothing.

Right now `initHttp` always tags the request with `arg2 = 1000`. `handleMessage` treats 1000 as a full refresh: it clears `listBeans` and `listAdapter`, adds the new data, then calls `listAdapter.addAll(listBeans)`. So every reply, whatever its page, wipes what came before. Also, `page` is not reset in `onCreateView`, so a rebuilt view probably resumes from whatever page the field last held. I'll pick the tag from `page`: 1000 for page 1 and 2000 for a later page. Both go through the same branch, and only 1000 clears. Once appending is possible, feeding the whole of `listBeans` to the adapter would duplicate the earlier rows, so the adapter must receive only the page's `data.data`.

I'll set `page = 1` before the first `initHttp` in `onCreateView`. I'll also return early in `handleMessage` when `getView()` is null, because after ButterKnife unbinds, `homeSwipe` can't be used safely. The sibling list screens share this pattern and need the same treatment; their "later page" tag may differ where 2000 is already taken.

A test should check that a page 1 reply replaces the rows and a page 2 reply appends without duplicates. It should also check that a reply after `onDestroyView` is ignored and that a recreated view requests page 1.